Every Robolectric test in the app's suite, VoteHomepageTest among them, runs under the stock RobolectricTestRunner. The tests need one shared, project-level runner so that the whole suite runs under the same settings. Then an environment change is made once and not repeated in every test class.

Today VoteHomepageTest, like GamePrizeTest, StoreTest, PushServiceTest, the Meet* tests and the widget tests, is annotated with @RunWith(RobolectricTestRunner.class) and imports that class directly. Each class therefore picks up Robolectric's defaults with no central place to adjust them. I could put @Config on each class, but that spreads the same settings across dozens of files. A single AppTestRunner in com.pridenix.hljtv, probably a subclass of RobolectricTestRunner, keeps that setup in one spot.

So in each test I swap the import for com.pridenix.hljtv.AppTestRunner and point @RunWith at it. The other Robolectric imports (Robolectric, ShadowToast, RuntimeEnvironment) stay. Every test class has to change the same way, including those not listed here, or the suite ends up split across two runners. Nothing in the tests themselves changes. Still, they should all pass under the new runner, which is the real check that it sets up the environment they expect, for example resources like R and the stub ApiServer started in @BeforeClass.